The Volley listener classes in app.zenmetix.ui are hard to read. Fields that hold a FashionPostAdapter or PostAdapter are named "fragment", and requests pass a bare 1 as the HTTP method. This misleads anyone reading or changing the counter-update chain. The wanted outcome is that names say what the objects are and the method is stated clearly, with no change in behaviour.

ModishCountResponseListener reads the current modish count from the JSON response and adds one. It then builds a MesModishRequest to the update endpoint, using the literal 1 as the method, with an EmptyResponseListener and a FashionErrorListener. It queues the request through MainActivity.requestQueue(fragment.getContext()). The field and the constructor parameter are both called fragment, but the type is FashionPostAdapter. I'm renaming them to adapter and replacing 1 with Request.Method.POST, which is the same value in Volley, so the request sent does not change. I prefer the Volley constant to a local constant because the other listeners in the chain, such as CounterStartListener, FashionLikeUpdateListener and CounterResponseListener2, get the same treatment. One vocabulary should hold across the whole chain.

The field is public final, so any outside reader of ModishCountResponseListener.fragment has to be updated. I still need to search the project for that. Argument order, the endpoint, userId and the +1 arithmetic all stay as they are. A test should check that, given a response with a modish count, the queued request uses POST, targets the same update URL and carries userId and the count plus one.